The pay-method layouts pass the prompt-text name to their input widgets through Java-style setter calls. The base class also exposes that name as a getter function rather than as a property. Kotlin callers should read and assign these as properties so the code reads idiomatically, and behaviour stays unchanged.

Right now PayCreditCardLayout's bindData calls setMPayMethodName(payMethodName) on each input: card, date, CVN, name and currency. PayInstalmentCardLayout does the same for seven inputs, and AbsPayMethodLayout calls setMPayMethodName(getPayMethodName()) on the currency input. AbsPayMethodLayout defines getPayMethodName() as a function returning payMethodInfo?.promptText or an empty string. I'll turn that into a val payMethodName with a custom getter. It is computed on each read, so it still reflects later changes to payMethodInfo. The setter calls then become plain assignments to mPayMethodName. This probably relies on the input views exposing mPayMethodName as a mutable property, which I still need to confirm.

The ordering in bindData matters and stays the same. super.bindData runs first, then loadCreditCard, then the assignments, and the currency input stays GONE. sendErrorMsgGA has to switch to the property too, and its guard and its "<name>,<title>" category stay as they are. A test should check that each input receives the prompt text, and an empty string when payMethodInfo is null.